Each refreshable content source should be able to report its own scanner for local items, so that local-scan handling can treat sources uniformly. The Family source has no local items because its content lives only on the server. It still needs to answer, and the answer should say it has nothing to scan.

The RefreshablePlugin interface gains a getMediaScanner method returning a MediaSourcePluginScanner. Its documentation says the method returns null when the content has no local items. FamilyPlugin implements RefreshablePlugin. Right now it offers factories such as getMetadataItemInfoFactory, which wraps the media type's factory in a DigitalLifeItemInfoFactory, but it has no scanner method, so it will not compile against the new interface. Family items exist only on the server, so there is no provider or folder to walk. I return null, which is what the interface contract specifies, and add a short comment giving the reason.

I considered returning a no-op scanner object. I rejected it because it goes against the documented null convention, and callers would then run a pointless scan. Because null is now a real answer, every caller of getMediaScanner probably needs to check for null before scanning. Those call sites still need a look. A test should confirm that FamilyPlugin returns null and that a refresh over all plugins skips Family without failing.